LoginScreenState's toString goes through helper classes with unclear names, StringBuilders.create and ToStringUtils.finish, to build its text. The helper-based version is harder to read and pulls in those dependencies. The goal is plain, self-contained string building that gives the same "LoginScreenState(...)" output, in line with the other models being cleaned up.

Right now toString starts the builder with StringBuilders.create("LoginScreenState(isLoading=") and appends most fields directly. It then hands the builder, isForgetPasswordDialogShow and the closing ')' to ToStringUtils.finish. That helper is the only place the last field and the paren get added, so anyone reading has to look inside two unrelated utility classes just to follow one string. I'll write it as new StringBuilder(...) followed by a plain append chain: append isForgetPasswordDialogShow, then ')', then call toString(). Both imports can then go. The same pattern is being applied to LoginEvent, Suggestion, EventRecord and the other models, so keeping to it here keeps them consistent.

The main risk is output drift. The field order, labels and separators have to stay exactly as they are. finish is probably just append-then-close, but I should confirm that before relying on it. A test should build a state with known values and assert the exact string, including the trailing ')'. It should also pin the "null" rendering for a null error and a null dialogResult.